The list factories create this smoother-scrolling layout manager through a call form that passes orientation, reverse layout and stack-from-end along with a bit mask of which ones to leave at their defaults. The class has no matching constructor, so those callers cannot build it. The stackFromEnd value also seems to be accepted and then ignored, so lists asking to stack from the end do not.

The primary constructor takes context, orientation, reverseLayout, a scroll duration and stackFromEnd. The init block only reads the window metrics to fill displayMetrics and screenHeight. I don't see stackFromEnd reaching LinearLayoutManager, so the flag probably has no effect. I'll call setStackFromEnd(stackFromEnd) at the start of init so every constructor path applies it.

For the factory call form I'll add a secondary constructor that takes the three values plus an Int mask and delegates to the primary one. Bit 2 forces VERTICAL, bit 4 forces reverseLayout to false, and bit 16 forces stackFromEnd to false. This form carries no duration, so I pass 300 whether or not bit 8 is set. I still need to check that 300 matches the primary constructor's default. A test should build the manager with several masks and check getOrientation, getReverseLayout and getStackFromEnd. It should also check that stackFromEnd set through the primary constructor now takes effect.